Tapping to pay for an order crashes the app, because the payment summary screen is not yet in the navigation graph this router drives. Until checkout's graph includes that screen, the tap should be logged and leave the user where they are rather than crash.

In AppRouter, OpenOrderPayment goes straight to navController.navigate with the R.id.paymentSummaryFragment id and an orderId bundle. When the current graph has no such destination or action, NavController throws an IllegalArgumentException, and the tap takes the whole app down. The screen belongs to checkout's graph, which probably does not hold it yet. The fix belongs at the call site, not in the event or the graph.

There is already a navigateSafe helper in utils. It probably logs and skips the navigation when the target cannot be resolved, so it fits better than wrapping this one call in try/catch. It takes NavDirections plus what looks like nav options, so I wrap the id and bundle in an anonymous NavDirections and pass null for the options. The other branches keep calling navController directly. I also add a comment saying the tap is knowingly a no-op for now, and I should check that navigateSafe really does log.

A test should pin two things. With no paymentSummaryFragment destination, OpenOrderPayment must not throw and the back stack must stay the same. Once the destination exists, it must be reached with the right orderId argument.